Docker proxy repositories lose the cache bookkeeping for the manifests, blobs and V1 documents they store. When proxied content is saved as an asset, the cache info that arrived with the upstream payload is dropped. And when a stored asset is served back as content, the asset itself is not carried with it. Proxy staleness checks and later refreshes therefore cannot tell how old the cached copy is. Saved docker assets should keep the cache info of the proxied content they came from, and content read back from an asset should carry that asset.

Today `toContent` builds a `Content` around the blob's payload with the asset's content type. It copies the hashes through `Content.extractFromAsset` and sets the `Docker-Content-Digest` attribute when the asset has one, but it does not put the `Asset` itself into the attributes. On the write side, `saveAsset` and the digest-checked blob save set the blob and save the asset without looking at the incoming content's attributes. Any cache info the proxy attached to the upstream `Content` is therefore never applied to the asset. The asset ends up with no record of when it was fetched or how it was validated, and proxy code that reads cache info from an asset or a content has nothing to work with.

The simplest fix stays inside these shared helpers rather than at each proxy call site. In `saveAsset`, when the payload is a `Content`, I call `Content.applyToAsset` with its attributes before setting the blob. In the digest path I do the same when `contentAttributes` is non-null. Hosted uploads arrive as plain payloads or without attributes, so they pass through unchanged. I apply the attributes before `tx.setBlob` and `tx.saveAsset`, so the asset is persisted with the cache info in the same save. In `toContent` I set `Asset.class` in the attributes so callers can reach the asset and its cache info from the content they get back.

Callers need a look: proxy fetches should hand over their `Content` or its attributes, and anything that reads `Asset.class` from returned content now finds it. Tests should save proxied content that carries cache info and check that the stored asset keeps it. They should also check that content returned by `toContent` holds the asset, and that non-`Content` payloads and null attributes still save cleanly.